The equality checks in SummaryCardContent and other classes go through the helper D3.j, whose name says nothing. Anyone reading this code has to look up what D3.j.a means. These checks should use the standard, self-describing Kotlin intrinsics, the same way across the project, and behave exactly as they do now.

In SummaryCardContent, both the row and the column branches decide whether to push the compound key hash through c2.s_2.o. The test is composer.O or a failed D3.j.a(composer.H(), hash). D3.j.a acts as a null-tolerant equality check, and other classes use D3.j.e and D3.j.b as parameter and null checks. This is the same role played by kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNull. The project is moving all of these call sites to the Intrinsics names. I use the fully qualified name here, as Task, DetailsContent and PlannerScaffold do. That way I don't need to touch the imports, and there is no clash with other one-letter identifiers.

Behaviour has to stay the same. areEqual has to treat null the same way D3.j.a does, so I need to confirm that D3.j.a really is a plain null-safe equals and not something stricter. After the change the condition is still short-circuited by composer.O. A test should show that the hash setter runs on creation and when the stored value differs, and is skipped when they match. The remaining D3.j usages elsewhere still need a look.